On devices whose default locale uses a comma as the decimal separator, such as German, the GPS part of the location query comes out as "116,40739|39,90421" instead of dotted numbers. The server cannot parse that. The query must use a dot no matter what locale the device has.

The collector builds the GPS fragment with String.format("&ll=%.5f|%.5f&s=%.1f&d=%.1f", ...) and gives it no locale. Java then formats the floats using the default locale. Under Locale.GERMANY, longitude, latitude, speed and bearing all come out with commas. The fragment is wire format, not text for people, so it has to be locale-independent. I will pass Locale.US explicitly to that format call. Other format calls in the class that produce numbers for the query probably need the same check.

The existing test gpsFixWithThreeSatellitesGoesIntoTheQuery only passes on a dotted default locale, so it never catches this. I will have it switch the default locale to Locale.GERMANY before startBackground() and keep asserting "&ll=116.40739|39.90421&s=36.0&d=90.0&". I will save the previous default locale first and restore it at the end, so other tests are not affected.